The Tacho90 gauge leaves ghost images of the needle and hand marks behind when it redraws. Old drawings stay in the offscreen image, so every update piles onto earlier ones. Each repaint should show only the current state, with the untouched parts fully transparent.

In Tacho90, gbiHM is the graphics context of an offscreen image that gets reused across paints. The code sets the color, antialiasing and font, then draws the hand and marker shapes, including rect2DM near pt2D, on top of whatever is already in that image. Nothing wipes the image first, so earlier positions persist and smear. Any transform left on gbiHM from a previous pass would also shift where a clear lands, so I need to reset it before clearing.

I'll set an identity AffineTransform, switch the composite to AlphaComposite.Clear, fill the whole dx by dx area, then return to SrcOver before the normal drawing. Clearing this way keeps the image transparent so it still layers over the dial. Filling with the background color would hide whatever sits under it. Reallocating the image on every paint would also work but wastes memory. I should check that the image really is dx by dx and has an alpha channel. A test would paint twice with different values and confirm that pixels from the first paint are gone.